In BackClickListener and the five sibling click listeners, the static helpers invokeOnClick and doClickIfNotDouble take the listener instance as a parameter named callsThruDeb, which is unclear and makes the double-click logic harder to follow. A plain, descriptive parameter name is wanted, used the same way across all six listeners.

Each listener extends DebouncingOnClickListener and routes clicks through two private static helpers. doClickIfNotDouble asks NoDoubleClickUtils.isDoubleClick(). If the click is not a double click, it logs "click!!!!" and calls invokeOnClick, which forwards the view to target.onClicked. Both helpers receive the listener instance as their first argument, named callsThruDeb. That name is unclear and does not say what the argument is: the listener whose target gets the click. I want to rename it to listener, which describes it directly.

This is a rename only. The double-click check, the log line, the pass-through of pjp as the JoinPoint, and the dropping of rejected clicks all stay exactly as they are. I apply the same rename in BackClickListener, NextClickListener, QuickPayClickListener, FuYouClickListener, ZhiFuBaoClickListener and ZhiFuBaoOfficialClickListener so they stay parallel. The parameter is local to each helper, so no callers change. No new test is needed. A compile check plus a tap to confirm onClicked still fires, and that a rapid second tap is still ignored, is enough.